Model classes such as CardHolderRecord map JSON keys with a custom JsonKey annotation. That annotation is imported from several different packages across the codebase. The models should use Gson's standard field-naming annotation instead, with the JSON keys kept exactly as they are, so existing payloads and stored data still map.

Right now CardHolderRecord marks holderName, id, isDefault and state with JsonKey, imported from a serialization package. Other models import JsonKey from app.json, json, app.serialization or app directly. That scatters the key mapping across several ad-hoc annotation types. The parser probably uses Gson, which only honours its own SerializedName. So I'm switching each annotation to SerializedName and keeping every key string untouched. That matters most for "default", which isn't the field name isDefault. It also matters for the "m"-prefixed keys in AuthTrio, whose comment says editing a key breaks stored data.

The same swap applies to every model that uses JsonKey. For Kotlin properties I keep the existing use-site targets, such as the field: target in ActiveCampaignRemote. Once nothing imports the old JsonKey types, those types probably need a look for removal. A test should round-trip CardHolderRecord and check that "default" maps to isDefault and "holderName" to holderName.